The transaction filter bottom sheet crashes the app when the system recreates it, for example on rotation while it is open. It takes its selected type and callback as constructor arguments. A rebuilt sheet should close quietly so the user can reopen the filter from the screen.

Today TransactionFilterBottomSheet has only a constructor taking selectedType and onChangeFilter, and its doc comment warns it must be created in code. When the fragment manager restores state after rotation or process death, it instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration throws and the app crashes. Moving the values into arguments would handle the string, but the lambda callback cannot be carried in a Bundle, so a restored sheet still could not report a change back.

So I add a no-argument constructor delegating with an empty type and a no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, so a rebuilt instance never shows with dead state. I rewrite the comment to explain this. A test should rotate with the sheet open and check there is no crash, that the sheet is gone, and that a fresh open from the screen still delivers the callback.